The trading idea screen's presenter no longer builds against the shared code it depends on. It still calls order-formatting helpers, settings accessors, connection-state lookups, drawable and number-formatting helpers, and a quote accessor in forms that have since moved or been renamed. The presenter should build again and behave as it does today. That means the same order summary lines, the same stop-loss, take-profit and entry price text, the same chart interval handling, the same "not connected" alert on placing an order, and the same alert-event matching. Until it builds, the screen cannot ship.

Today the presenter reaches shared code through several paths that have moved. Order details are built from `OrderExtensionsKt.formatSummary`, `formatStopLoss` and `formatTakeProfit`, while SL/TP levels come from `OrderExtensionsKt2.calculateSlTpPrice`. Icons come from `ContextUtilsKt.getDrawableFromAttr$default` with a mask of 6. Prices are formatted through `NumberExtensionsKt.format$default` with a mask of 2. The chart interval lives under `AppSettings.getChartSettings().getCurrent()`, and the connection check reads `ServerApi.Instance.getConnection().getState()`. The default quantity goes through the static `SymbolInfo.getDefaultQty$default`, and alert matching reads `event.getQuote().getSymbolInfo()`. None of these line up with the current APIs.

The fix is to point each call at its current home and keep the behaviour the same. The order-line formatting now lives in `OrderExtensionsKt2` as `formatBestPrice`, `formatPrimaryPrice` and `formatTertiaryPrice`. `calculateSlTpPrice` sits in `OrderExtensionsKt`. The chart interval is under `getInvestingSettings().getChartSettings()`, in both `setChartInterval` and the `loadChart` call, so the value written and the value read stay the same setting. The connection state is `getConnectionManager().getConnectionState()`, still compared against 2, so any other state still shows the alert naming the account. The quote's symbol accessor is `getSymbol()`.

The `$default` synthetic calls need thought. For `format$default` the mask of 2 only defaults the third parameter, which is null by default, so `format(value, digits, null)` is equivalent. The catch is that several call sites pass a `BigDecimal`: the stop/limit values and the results of `offsetToPrice`. So `NumberExtensionsKt` needs a `BigDecimal` overload. It should convert to `Double` and reuse the existing formatter, wrapping any correction callback. That beats converting at each of the call sites here. For `getDefaultQty$default` the mask of 12 defaults the third and fourth parameters, and I call the member directly with null and false. I leave `VolumeNormalizer.normalizeVolume$default` untouched here; that call probably still needs a look on its own.

`SymbolInfo` needs a few accessors the presenter already calls. `getPricePrecision()` with no arguments is used for offset-to-price display. `getPrecision(BigDecimal)` returns an `Int`, and `getPriceDigits(Double)` feeds the entry price. Each should delegate to the existing byte-returning precision methods, so the digit counts stay the same rather than being recomputed another way.

The order-details mapping is the risky part. The local variable names are `tertiary` and `primary`, but I keep the list order as best, then primary price, then tertiary price, with each item added only when non-null. The primary/tertiary lines are still skipped for close orders. I assume the primary slot is what the stop-loss line was and the tertiary slot is the take-profit line. I still need to confirm that against the helpers' bodies, because a swap there would quietly reorder what users see.

Tests should cover a few things. First, `showOrderDetails` yields the same strings, in the same order, as before for an open order and a close order. Second, the stop-loss text across all three branches: price type, offset shown as price, and raw offset with 0 digits. This should include a stop limit, which exercises the `BigDecimal` overload and must match the old `Double` output for the same digits. Third, `setChartInterval` followed by initialization loads the chart with the saved interval. Fourth, `placeOrder` with a connection state other than 2 shows the alert instead of sending. Fifth, alert matching is true only for an event whose quote symbol equals the presenter's symbol.